The test helper that returns whatever screen is currently shown has a vague name now that the shared test utilities also need a way to find a shown alert dialog. Test code should read unambiguously about whether it expects a fragment or an alert, with identical behaviour.

In anotherDeviceOfTheAccountApprovesThisNewDevice I call a generic `shown<T>(activity)` twice. Once it gets the ExportMasterKeyFragment so I can tick savedMRKCheckbox and press nextButton. Once it gets the RegisterDeviceFragment so I can read the QR image. The result is used through findViewById, so it probably hands back the fragment's view. A second helper that finds a showing AlertDialog by its message text is joining the shared testing package, for use by tests such as PasswordJobsTest. Next to it, a bare `shown` no longer says what it looks for. Keeping that name and telling the two apart by argument type would read poorly at call sites, so I give the fragment helper a name that pairs with the alert one.

This is only a rename. Nothing the test does or asserts should change: it still ticks the checkbox, clicks next, waits with idleUntil for a visible bitmap and decodes the QR. I still need to check where the helper is declared and update every other caller across the test sources, since other suites probably use it too. The existing test passing unchanged is the check that the rename is purely mechanical.